On the permissions onboarding screen, leaving for the main screen through the "proceed if ready" path uses its own copy of the exit logic. It saves the onboarding-shown flag and launches MainActivity separately from the normal exit path. The two copies can drift apart. Every exit from this screen to MainActivity should go through one place, so the flag write and launch always behave the same.

Right now proceedToMainIfReady refreshes the UI with updatePermissionsStatus and then checks areRequiredPermissionsGranted. On success it writes KEY_ONBOARDING_SHOWN to the PREFS_NAME preferences itself, swallowing any exception. It then starts MainActivity with NEW_TASK and CLEAR_TASK, applies the right_in/left_out transition and finishes. A comment there admits this duplicates the success path of the overridden goToMainActivity and asks that the two be kept in step. The javadoc on goToMainActivity also lists proceedToMainIfReady as the one exception to "every exit passes through here". That is the real problem: a second hand-maintained copy of the flag write and the launch.

Rather than keep syncing the two, I'll have the success branch call goToMainActivity and delete the duplicated block and its warning comment. The else branch that shows the permissions_still_missing toast stays the same. goToMainActivity probably re-checks areRequiredPermissionsGranted before writing the flag, which is redundant here but harmless. I still need to confirm that its launch flags and transition match what the copy did. I'll also update its javadoc to drop the exception. A test should pin down that after all permissions are granted, proceedToMainIfReady sets the flag and opens MainActivity exactly as the other exits do.